The @Override comments in the Hilt fragment base class name their supertype with unclear short prefixes such as "C2.Fragment" instead of the real package. Anyone reading the code can't tell which class each override targets. The comments should give the fully qualified names, such as androidx.fragment.app.Fragment, and match the sibling generated fragment, dialog and injector classes.

Right now Hilt_YLShopFragment, which extends YLBaseFragment, marks onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater with "@Override // C2.Fragment". These methods override androidx.fragment.app.Fragment through YLBaseFragment, so the short prefix means nothing to a reader and doesn't match the real package. The sibling classes have the same problem. Hilt_YLShopMapFragment, Hilt_YLShopListFragment and Hilt_GPSCheckinFragment have "C2.Fragment" and "ka.GeneratedComponentManager". Hilt_YLCheckinDialog has "C2.DialogFragment". The MembersInjector classes have "ba.MembersInjector". I'm fixing all of them together so the set stays consistent.

Only comments change, so method bodies, signatures and annotations stay exactly as they are, and behaviour can't change. I'm spelling out the full package names rather than deleting the comments, because they tell a reader which supertype declares each method, and that matters here since this class extends YLBaseFragment and not Fragment directly. Nothing at runtime needs a test. The real check is that the project still compiles and a search for the old prefixes finds nothing left in these classes. The remaining files probably need the same sweep.